Report models in the reporting package extend a mix of unrelated bases: AbstractModel, ModelBase, BufferCopier, ReportModelBase. Their generated value classes and builders also follow no shared naming. I want every report model on one common base with consistent generated names, so the models are uniform and easier to maintain.

DisplayInfo currently extends OKL.AbstractModel. Its type adapter comes from DisplayInfoValue.DisplayInfoTypeAdapter, and fromDisplay builds through JsonDecodeConfig2.Builder. That builder name is unclear and says nothing about displays. Sibling models show the same spread: some extend ModelBase, telephony records extend BufferCopier, TrafficStatsReport extends ReportModelBase. I am moving them all onto ReportModel and renaming the generated classes to a Report-based scheme, such as DisplayReportValue.DisplayReportTypeAdapter and DisplayReport.DisplayReportBuilder. Keeping one of the existing bases was an option, but none of their names fit a report model.

For DisplayInfo, the behaviour must stay the same. The builder still sets the source class to the display's runtime class and the state from getState(). The generated classes that back the adapter and builder probably need renaming to match. A test should serialize a DisplayInfo through createTypeAdapter and check that the JSON holds the same sourceClass and state values as before.